In the lesson list, every time a row is bound or rebound, another page-change callback gets attached to its ViewPager. After scrolling, a recycled row ends up with several stale callbacks reacting to page changes, including ones tied to earlier positions. Also, the collect toggle in the directory dialog can write its status to the wrong lesson's course after the list changes. Each row should react only to its current lesson.

In the ViewHolder's bind code, `binding.viewPager.addOnPageChangeListener` is called with a fresh anonymous listener on every bind and nothing ever removes it. Because RecyclerView reuses holders, the listeners pile up on the same ViewPager, and older ones still hold the `position` and `bean` they were created with, so they keep firing for data the row no longer shows. I'll keep a reference in a new nullable field on the ViewHolder, remove the previous listener before creating the new one, then store and add it. Calling `clearOnPageChangeListeners` would also work, but it would drop any listener something else attached to the pager, so removing only our own is the narrower choice.

In the collect callback inside the directory dialog, the code checks `lessonList.size > position` and then writes to `lessonList[position].course`. If the list has changed since binding, that index can point to a different lesson. The `bean` captured at bind time is the lesson the dialog opened for, and `updateData` already uses `bean.lessonList`, so writing `bean.course?.isCollectStatus = flag` keeps both consistent and makes the bounds check unnecessary. A test should rebind one holder several times and confirm that a page change fires exactly one callback, and that toggling collect updates only the bound lesson.